On reconnect, the code that sets up the receive thread is hard to follow. The helper called before the thread starts has an unclear name, and its comment says it resets the heartbeat, when in fact it marks the view active. Maintainers need names and comments that say what the code does, with no change in behaviour.

In ReconnectThread3, after the login datagram is sent, a 1000-byte m_RecvBuffer is wrapped in view.receivePacket and a TimeDataReceiveThread is created. Then TimeDataView.access$2500(view) is called, and only after that is the thread started. The comment there says the heartbeat is reset. That is wrong: the helper only sets view.active to true, and TimeDataHeartbeatThread is created later. TimeDataReceiveThread.run checks owner.active at the top of its loop, so the call order matters. The flag probably has to be true before start() for the loop to keep receiving.

I am renaming the helper in TimeDataView to onLoginSent, since access$2500 says nothing. LoginThread3 calls it the same way and has to be updated too. I am also rewriting the comment to say the view is marked active so the loop runs, and renaming the buffer to receiveBuffer. I keep the helper rather than assigning view.active directly, because the other call sites already go through it and the ordering stays in one named place. A test should check that active is true when the receive thread starts after a reconnect, and that the receive packet is still 1000 bytes.